The device row adapter for checkable device lists no longer fits the device row manager it extends. That manager is now generic over its view holder and binds through typed device binding. The adapter still overrides the old untyped item-binding and holder-wrapping hooks, which take and return plain objects. It also reads the device's camera list as plain objects and uses a row layout name the holder no longer has. The adapter should build against the typed manager and keep its behaviour: the checkbox state with excluded cameras, and the row click that expands or reports the device.

Today `CheckableDeviceAdapter` extends a non-generic `DeviceItemManager`. It overrides `bindItem(holder: Any, data: Any, …)`, which casts both arguments (to `DeviceCheckboxViewHolder` and `IDeviceInfo`) before calling `bindHolder`, and `wrapHolder(view): Any`, which returns the same `newHolder(view)` as `createViewHolder`. Inside `bindHolder`, `cameraListObj` is typed `List<Any>`, so every element is cast to `DeviceState`, both when filtering out `excludedCameras` and when `any` checks `isOnline`. The row click listeners go on `holder.deviceLayout`.

`DeviceItemManager` is now `DeviceItemManager<VH : CheckboxDeviceViewHolder>`. Its `bindViewHolder` delegates to an open `bindDevice(viewHolder: VH, …)`, and its holder fields use names such as `expandIv`, `rootLayout` and `groupNameTv`. The untyped `bindItem` and `wrapHolder` overrides now have nothing to override, and `deviceLayout` is probably gone from the holder, because the base binding now styles `rootLayout`. So I parameterize the superclass with `CheckboxDeviceViewHolder`, which matches what `createViewHolder` already declares. I drop the two untyped overrides and keep `bindDevice` as the single entry point. It still casts to `DeviceCheckboxViewHolder`, which holds because `newHolder` is the only factory.

I could keep a local helper that accepts `Any` so the old call shape survives. That would preserve exactly the unchecked casts the typed base is meant to remove, so I don't. For the cameras I switch to `info.getCameraList()` and type `cameraList` as `List<DeviceState>`. That lets the online check read `it.isOnline` without a cast. The per-element cast in the exclusion loop can stay for now.

The edge cases stay as they are:
- A null or empty `excludedCameras` uses the device's own list unchanged.
- Exclusion still relies on `DeviceState` equality through `contains`.
- A device with no remaining cameras shows unchecked.
- The row click branch still depends on `expandIv` visibility, which the base `bindDevice` sets before this adapter reads it. Calling `super.bindDevice` first therefore still matters.

`SelectDeviceAdapter` and `SelectChildAdapter` need the same treatment: typed superclass, no `bindItem`/`wrapHolder`, and `rootLayout` for clicks.

Tests should pin down four things:
- With no exclusions, a device whose cameras include an online one is checked.
- Excluding that online camera leaves it unchecked.
- A device with one or no cameras, whose arrow is not visible, reports `onDeviceDelete` on a row click.
- An expandable device reports `onExpandChanged` with the bind-time expanded state.